The faint-and-wake cutscene in GameWorld is built from ten scene nodes that currently carry meaningless local names such as nodeGoto, nodeTemp, nodeTemp2, nodeIndexed and nodeIndexed2. Reading the sequence gives no sense of what happens: a dialog, a fade out, a level change to the camp, placing the player, a camera move, a fade in, a second dialog, an action record, a wake and a lock step. Rename these locals so the cutscene reads as a story, without changing the order of the nodes or what they do.

Right now the method sets the player frame, clears flags and keys, then creates the nodes: dialog 127, fade mode 0, level 8 entry 2, a walk node placing actor 3, a camera node on actor 3, fade mode 1, dialog 128, a hand-built nodeAction holding a DataRecord(28) with two zeroed ints, a wake node for actor 3, and a lock node with argument 2. All ten go to enqueueSequence in that order. The names say nothing about any of this, and names like nodeGoto don't match their node type, since nodeGoto is a dialog.

I'll name each local after the factory that builds it and the role it plays here: faintText, fadeOut, toCamp, placePlayer, cameraOnPlayer, fadeIn, wakeText, wake, unlock. Whether fade argument 0 means "out" and lock argument 2 means "unlock" is my reading of the sequence. I'll check what createFadeNode and createLockNode do with those values before I commit to fadeOut and unlock. nodeAction stays as it is, because I can't yet say what record type 28 does. Changing the factories or their arguments is outside this pass.

This is purely a rename. Every argument and the array order stay exactly as they are, so behaviour can't change. It fits the same kind of cleanup happening elsewhere, such as the parameter rename in isCjkChar. A test for this would just confirm that the enqueued sequence is the same ten nodes, with the same arguments and in the same order, as before the rename.